The scanner symbology screens read and write their register values through classes with generic names such as Choice, Basic, Option and Compact. These names say nothing about which symbology each register holds. In the composite screen, nothing about Choice shows that it is the GS1 Composite register sent under group "16". This makes it easy to edit the wrong register, and it makes the screens hard to review. The register holders should be named after the symbology they configure. The screens should keep behaving exactly as they do now: the same bits, fields, spinner positions and group codes.

Right now the composite activity keeps its state in the Choice class under Registers.Extended.Small. When a reply arrives, the parsed value goes into Choice.setValue. restoreSelections reads Choice.Bit2 to set the GS1-128 checkbox and Choice.FieldAt0 to set the mode spinner's position. The click handler sets or clears Choice.Bit2. The spinner's onItemSelected calls FieldAt0.setTo0, setTo1 or setTo2. requestSettings sends Integer.toHexString(Choice.getValue()) under group "16", and only when Bluetooth is active and ScannerType is 2. All of this works. The problem is that Choice could be any register, so a reader cannot tell it is the composite one without following the group code.

The fix is a rename in the library to Gs1Composite, with every reference here updated to match. The sibling screens get the same treatment: Basic becomes Gs1DataBar, Option becomes MacroPdf, and Compact becomes Isbt. I'm renaming rather than adding symbology-named aliases next to the old classes. Aliases would leave two names for the same static state and keep the confusion alive. A rename gives the compiler the job of finding every caller. I'm also not moving the classes out of Small and Words. The width grouping stays, and only the leaf name changes.

Behaviour must not change. Bit2 and FieldAt0 keep their meaning. The spinner still maps positions 0, 1 and 2 to setTo0, setTo1 and setTo2, and restoreSelections still uses the FieldAt0 value directly as the spinner index. Group "16" and the ScannerType == 2 condition stay as they are. I should also check that the library class really is only renamed, with its bit layout and its static storage intact. If other code still refers to Choice, it will fail to compile, which is how I want to find it. Any reflection-based or string-based lookups by class name would need a separate search.

For testing, it's enough to pin down that the value round-trips. A value set from a reply should produce the same checkbox and spinner state as before. Toggling the checkbox and choosing each spinner position should produce the same hex string under group "16". The same checks apply to the GS1 DataBar, MacroPDF and ISBT screens with their own group codes.